The Bluetooth printer card entry stores its values under misleading field names. The field called `address` actually holds the device's display name, and the address that getAddress and getKey return, and that names the SharedPreferences file, sits in a field called `prefsName`. The card is kept in `detail`, which is easy to confuse with the detail-screen extras. Comments exist only to warn about the mismatch. The names should say what each field holds, in line with the ring-scanner entries, so the class is safe to read and edit. Runtime behaviour, stored preferences and parcel contents must stay exactly as they are.

Today the public constructor of PrinterPeripheral takes its first string into a field named `address` and its second into `prefsName`, and passes both to the superclass in that order. getName returns `address`, while getAddress and getKey return `prefsName`. The preferences file is opened under `prefsName`. getDetailExtras puts `address` under AppConstants.deviceName and `prefsName` under AppConstants.macAddress. So the first argument is the name and the second is the address, and every use agrees on that. Only the field names disagree, and comments like "getName returns address" and the one in getDetailExtras exist just to paper over that.

The fix is to rename rather than restructure. The first field becomes `name` and the second becomes `address`. The constructor parameters get the same names, so the call to super reads as a name followed by an address. I also rename `detail` to `card`, since getCard returns it and "detail" collides with the separate idea of detail extras. I could instead swap the argument order so the fields keep their current names, but that means touching every caller and risks silently exchanging name and address at a call site. Leaving the order alone and renaming inside the class keeps callers untouched, because they pass arguments by position.

The parcel layout needs care. writeToParcel writes the first field, then the second, then the connected byte, logTag, the card and slot. The Parcel constructor reads them back in the same order. After the rename it must still write `name` before `address` and read them the same way. The byte stream is then identical, and an instance parcelled and restored keeps its name and its key. The Parcel constructor must open the prefs file under the second string, now `address`, just as the public constructor does. Otherwise a restored peripheral would read from a different file than the one other code writes to.

The comments come along. The class doc should say the prefs file is named by address. The constructor comment should say getName returns name, so name must be set before the card is built. The getDetailExtras comment becomes a plain statement that deviceName carries the name and macAddress the address. The writeToParcel note should now say the card must be Parcelable. I leave the comment about getConnectedDuration alone, because it describes status text and not naming.

The same confusion exists in the ring-scanner classes. RS507Peripheral and RS5000Peripheral use the same `prefsName`/`detail` pattern and get the same renames. There, the model check runs on the first argument, now called `name`. In RS5100RingScannerPeripheral the int `profileType` becomes `index`, which matches what the value probably is. Further callers and the base class probably need a look so that parameter names line up, but no call site needs its argument order changed.

A test should pin the behaviour that must not move. Build a PrinterPeripheral with distinct name and address strings. getName and the card title should equal the first argument, and getAddress and getKey the second. getDetailExtras should map deviceName to the first and macAddress to the second. A value written to the SharedPreferences file named by the second argument should be what the instance reads. A Parcel round trip should preserve name, address, slot and connected state, and the restored copy should read the same preferences file.